The auto-data repository has drifted from the contracts it implements and the collaborators it calls. Several overrides return helper objects instead of values: the IPv4 address, the IPv6 address and the network info. Version gates use the emulator check where an API-level check belongs. The "no network" case reports a magic 2 instead of an unknown VPN state. I want the repository to match the current interface and collaborator APIs, and to return real values: network transport plus a VPN flag on both new and old Android, the addresses as strings, and correct API-level branching.

Right now the repository is written against names its collaborators no longer expose. It calls fetch() on the install-referrer source and writeSession() in sendSettings. It reads getSettings() from the cache manager and treats appSetId.validateOrNull() as an extension. It iterates RomVersionProperties and indexes SystemProperties, uses isAtLeastM()/isAtLeastR()-style methods and getManufacturer() on libBuildConfig, and builds OperatorData with a carrier argument. The interface now fixes the return types: sendSettings, sendCrash and fetchSignatureNull yield strings, sendScreen yields a list of Installation, and sendNetwork yields NetworkData. So every call site has to move to the current names. That means getInstallation(), writeEvent(), getCacheStorage() with its id property, IdGenerator.validateOrNull, RomNameMap with getSystemProperty, the isApiNNOrLater properties and manufacturer, and OperatorData's name. fetchPackageName keeps writeSession() and reads deviceId instead of dId.

Some bugs go beyond naming. sendCrash returns IpV4AddressFetcher() itself, and fetchSignatureNull returns IpV6Lookup(), so callers get an object where they expect an address. The fix is to call fetchIpV4() and getIpV6(). sendNetwork is worse: both branches return NetworkInfoLoader() or LegacyNetworkInfoFunction() instances, so no network data is ever produced. When permission is missing it returns NetworkData("", 2), and that 2 means nothing.

I'll put the network logic into two private functions next to sendNetwork rather than keep separate loader classes. They need systemServices and the companion getNetworkType, and they run in the same dispatcher context the branches already use. For API 23 and later I read NetworkCapabilities of activeNetwork. WIFI and ETHERNET map directly, cellular goes through getNetworkType(this) to get the generation, and anything else becomes "CELL". The VPN flag comes from hasTransport(TRANSPORT_VPN). Below 23 I use the deprecated activeNetworkInfo. TYPE_MOBILE maps through NetworkGenerations.getNetworkGeneration(info.subtype), and a null result or an unknown type falls back to "CELL". The VPN flag there is info.type == TYPE_VPN. Missing capabilities on API 23 and later, a missing manager there, and any exception on either path all give NetworkData("", null), which matches the no-permission case. So null consistently means "VPN state unknown", and the field becomes a nullable Boolean rather than an int code.

Two edge cases need care. On newer Android, a VPN-backed active network usually reports its underlying transport as well, so the when order decides the type label, and the VPN flag stays independent of it. On the legacy path a VPN network has no matching branch, so it reports "CELL" with vpn true. That is acceptable but worth knowing.

The version gates also need fixing. getSdkVersion and getAppId branch on isEmulator(), but longVersionCode and the user-agent path depend on API 28. Both should use isApi28OrLater. getSdkVersion should add orEmpty(), since the provider can return null. readMetadata now returns a nullable Bundle, so fetchNetworkType needs a safe get. The class becomes internal, and so do systemServices and libBuildConfig. Its collaborators are module-internal types, and other code in the module, probably tests, needs to reach those two properties. I still need to check what else constructs the class.

Tests should fix several behaviours. sendNetwork without permission returns ("", null). On API 23+, Wi-Fi gives "WIFI" with vpn false, and Wi-Fi plus VPN gives vpn true. Null capabilities give ("", null). The legacy path maps TYPE_MOBILE subtypes and reports TYPE_VPN as "CELL" with vpn true. sendCrash and fetchSignatureNull return strings. getAppId uses longVersionCode exactly when isApi28OrLater holds.